The paged review list gets stuck after certain events. When loading the next page fails, the loading indicator stays on and the next page is never requested again. An empty next page also leaves the spinner spinning. Reloading on start can race with a request that is still running, and stale "no reviews" or loading state can carry over. The list should recover cleanly from failures, stop paging at the end, and reset fully on reload.

Right now apiReviewFailure only reports the error and hides progress. The controller's loading flag stays true, and start has already been advanced for the failed page, so a retry would skip that page. I step start back by 10, matching the page size that the offset appears to advance by, and guard it so it is only stepped back when it is above zero. Then I clear loading and rebuild the models so the footer updates. On success for a later page, loading is only cleared when comment is non-empty. So an empty page, meaning the end of the data, leaves the spinner stuck. I clear loading on every later-page response. When the page is empty, I set total to reviews.size so the paging check probably treats the list as complete, and I always call requestModelBuild. For the first page I also reset loading and set noReviewData back to false when there is data, because the flag otherwise stays true after an earlier empty result.

In reload, I cancel reviewJob if it is initialized. I check this::reviewJob.isInitialized because the first start has no job yet. Cancelling stops an older in-flight response from landing after start is reset. I also reset total to 0 alongside start. Tests should cover three cases. A failure on page two restores start and clears loading. An empty later page stops loading and fixes total. Reload after an empty result shows the data and not the empty state.